The custom text-selection menu comes up empty: the registered custom entries never appear, so users cannot pick them. Each entry should show under its title, in the order it was added, every time the menu is prepared. The callback also needs a way to be tied to its text view.

Right now onPrepareActionMode calls menu.clear() and returns true without adding anything. Whatever sits in menuItems is dropped, and the action mode shows no entries. The view field also has no way to be set. I will give the class a constructor that takes the TextView. In onPrepareActionMode I will keep the clear, then walk menuItems and add each entry with its index as both item id and order. Clearing first means a repeated prepare rebuilds the menu rather than doubling it. An empty list still yields an empty menu.

I label entries from the title string, not titleRes, because no constructor sets titleRes and it stays 0. That means title has to be readable from here, so CustomMenuItem makes it public. Using the index as the id only works if onActionItemClicked maps ids back the same way, and that still needs a look. A test should prepare a menu and check the titles, the order, and ids 0 through size minus one. It should also check that preparing twice keeps the same count.